The delivery-status polling job and the confirm-login job in the TV login flow are harder to read than they should be. They keep locals that add nothing, such as a config URL copied and never used and a repository copied into a temporary just to pass it on. In the approval check, the two normalized URLs are called normalizeUrl and normalizeUrl2, so it is hard to see which is the xui base URL and which is the DNS URL. Reviewers need that difference to check the approval rules. Please tidy this up without changing behaviour.

Today PollDeliveryStatusJob checks the pairing code against TvLoginApi.CODE_PATTERN. It then walks the JSON reply and normalizes two URLs with TvLoginApi.normalizeUrl: the xui base_url text and the url field inside the dns object. An approval is accepted only when the dns id equals the selected PairingDnsOption id, the DNS URL equals the selected option's url, and the base URL equals the DNS URL. The session in ApprovedState is built from the base URL, and TvPairingApprovedDns gets the DNS URL. Because the locals are named normalizeUrl and normalizeUrl2, the condition and the constructor calls read as two anonymous strings. The comment saying the session URL comes from xui base_url cannot be checked without tracing back through several levels of nesting.

The fix is a rename: normalizeUrl becomes baseUrl and normalizeUrl2 becomes dnsUrl. I could add an explanatory comment instead, or pull the parsing into helpers, but a comment would sit beside names that still say nothing. Restructuring the deep nesting is a larger change that would make review harder. Renaming keeps the control flow exactly as it is. Every use has to move with it: the null check after each normalizeUrl call, both equality tests, the UserSession argument and the TvPairingApprovedDns argument. I must keep the order of the checks, and I must keep base URL going into the session and DNS URL going into the approved DNS record. Swapping them would pass compilation, and because the check requires the two URLs to be equal it would not change what gets stored.

In create, the repository is copied into a local tvLoginApi only to be handed to the constructor. I pass this.repository directly. invokeSuspend also reads TvLoginApi.CONFIG_URL into a local configUrl, and I remove that local after confirming nothing in the method reads it. One possible side effect of reading that static field is class initialization of TvLoginApi. Here TvLoginApi.CODE_PATTERN is read a few lines later, before any network work, so the class is still initialized at the same point in practice.

ConfirmLoginJob has the same two patterns: the temporary in create and the unused configUrl local before its code, device-secret and delivery-id checks. I apply the same edits there so the two jobs stay alike. Its validation order and its generic-failure path stay untouched.

Since nothing should behave differently, tests should cover the paths that touch the renamed values. A fully matching reply should give an ApprovedState whose session URL is the normalized base_url and whose approved DNS carries the normalized dns url. A reply where base_url and the dns url differ, or where the dns url differs from the selected option, should give no approval. A reply where either URL fails normalization should also give no approval. An invalid code should never reach the network. A check that create returns a job bound to the same repository and request would cover the inlined constructor call in both jobs.